The class that holds an ellipsoid projection's shift and rotation values is called EllipsoidParams. It should be called CorsStation instead. The projection, the store loader and the comments that mention the class all need to use the new name, so the codebase refers to this type by one name only.

Today EllipsoidProjection extends ParamProjection<EllipsoidParams>. Its newParams creates a fresh instance, and its loadParams calls ProjectionStore.loadEllipsoidParams. That loader reads six PARAMS parts (dx, dy, dz, rx, ry, rz). It returns a default object when the row is missing or has fewer than 6 parts, and Double.parseDouble throws on malformed text. I want a pure rename: move the class to CorsStation and rename the loader to loadCorsStation. The generic argument and both overrides follow, and so do the comments, including the one in loadSixParams that points back to the loader.

I considered keeping the old name as a thin subclass or a delegating method. I prefer a clean rename, because a subclass would confuse the generic parameter. Any remaining callers of the old names probably exist elsewhere and still need a look. Behaviour must not change, so a test should check that a six-part row loads the same values and that a short row still gives defaults.